When starting a capture session fails partway — for example, the camera cannot be opened, the preview won't start, or reading its parameters throws — the capture manager is left half-started. The decode thread keeps running and the camera may stay held. Any failure during startup should release everything already acquired, while the original error still reaches the caller.

Right now the start method launches the decode thread, then calls cameraManager.open, startPreview, getParameters, possibly requestAutoFocus for auto or macro focus, and finally requestPreviewFrame. Nothing guards that sequence. If any step throws, the exception propagates with the decode thread already started and the camera possibly opened or previewing. A later start or release then has to cope with leftover state. The existing close() already tears down the session, so the fix is to call it on failure.

I'll wrap the camera steps in a try/finally with a started flag that is set only after requestPreviewFrame succeeds. In the finally block, if the flag is still false, I call close(). I prefer this to a catch-and-rethrow because it covers unchecked exceptions and errors alike and, unless close() itself throws, does not change what the caller sees. I still need to check that close() tolerates a camera that never opened or never started previewing, since it will run on partial state. A test should make open, startPreview or getParameters throw, then assert that the exception propagates and that the decode thread and camera are released.